The helper that sets the custom toolbar title is misspelled as "createCutomActionBarTitle" and sits on GlobalApp, which is an odd home for view code. It should be spelled correctly and live with the general helpers. Every activity that sets its title should keep working the same way.

Right now every screen builds its toolbar title by calling GlobalApp.createCutomActionBarTitle with the activity, the title text and two boolean flags. In OtherBanisActivity that call sets "More Banis" with both flags false. The misspelled name is awkward to search for. GlobalApp looks like app-wide state such as domainName1, so a UI helper doesn't belong there. I'm moving it to Utility under the corrected name, createCustomActionBarTitle, and keeping the same parameters so the body and its behaviour stay unchanged.

I'll do a full rename instead of leaving a deprecated alias on GlobalApp. That means updating every caller in one go, including SunderGutkaPathActivity, PathActivity, HukamsActivity and the news, Q&A and learning screens. Files that don't yet import Utility need the import added. I'll leave the GlobalApp import wherever it is probably still used, as SikhQueAnsActivity does for domainName1. Any file where it becomes unused still needs a check. A test should confirm the toolbar still shows the given title for each flag combination.